The video save-list helpers (the subscriber, the copy task and observer, and the scan task) are tied to the old VideoSavePresenter and reach the fragment through its `holder` field. They need to work against the renamed scan/presenter type and its view reference, so that the video save screen keeps compiling and updating after that refactor.

Today VideoSaveSubscriber keeps a VideoSavePresenter. In onNext it calls computeTitleSizes on the presenter's titles, then casts presenter.holder to WXVideoSaveListFragment and calls updateImgSaveList. The presenter type has been reworked into SaveFileScanTask, which probably exposes the fragment as `view` rather than `holder`. That means every helper that stores the presenter has to change its field type, its constructor parameter and the way it reaches the fragment. I keep the field named `presenter` to limit churn. I also leave the fragment cast as it is, because changing it to an interface would be a larger change than this rename needs.

The same edit applies to VideoCopyObserver2 (onComplete, onNext), VideoCopyTask2 (onCopyFaile and updateDIM, though the disposable access stays as it is) and VideoScanTask. Whoever constructs these helpers must now pass a SaveFileScanTask, and that still needs a look. SaveFileScanTask must keep `titles`, `disposable`, computeTitleSizes and a `view` that is really a WXVideoSaveListFragment. A test should check that onNext recomputes title sizes and pushes the titles to the fragment through `view`.